Click handlers across the app report taps to the ByteDance applog SDK through classes with unclear, inconsistent names: most use `e.a_2`, a few use `f.a_2`. These break whenever the SDK changes. Every click hook, including the three buttons in MyCoachListDialog, should call the SDK's stable public click-tracking entry point.

MyCoachListDialog has three anonymous click listeners. The first dismisses the dialog and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The other two call onBuyClick or onAppointClick on mOnButtonClickListener when it is non-null. Each one first hands the view to com.bytedance.applog.e.a_2.onClick. The name of that class is unclear, and it is not stable: other call sites such as CoachFilterViewV3 and UISwitch already point at f.a_2 instead. So the tracking calls depend on a name the SDK does not promise to keep.

I will point each hook at com.bytedance.applog.tracker.Tracker.onClick. I keep it first in each listener and leave the handler bodies as they are, so the order of tracking and actions does not change. I could add a project-level wrapper instead, but a direct call matches every other listener I am updating and stays easy to search for. The same one-line edit has to reach every listener in the project, both the e.a_2 and the f.a_2 variants. I still need to check that the SDK version we build against exposes Tracker. A test should confirm that each button still dismisses the dialog or calls its listener and that the tracker gets the view exactly once.